When a specific category is requested and none of its quotes is short enough for the maximum length, picking a quote never returns. The caller hangs, and any screen or widget waiting on it freezes. A pick for such a category should still give back a quote from that category, even an over-long one, instead of looping forever. A regression test should cover this.

QuotePicker.pickQuote loops until it finds a poem where the content doubled is no longer than maxLength. With categoryId -1 it draws a fresh random index in 0..574 each pass, so some short quote eventually turns up. With a fixed category it keeps retrying the same list, so a category whose quotes are all too long spins forever. My fix is this: when a candidate does not fit, scan the category's quote list once. If no poem in it could ever pass the width test, return the current candidate. The random-category case stays as it is, because a later pass can still succeed there. I prefer this to capping the number of retries. A cap would cut off legitimate random searches and still fail to report a category that truly has no fit.

The test in MainActivityTest builds a QuotePicker with a maxLength of 10, small enough that category 5 probably has no fitting quote, and calls pickQuote(5). The call runs on a daemon thread through a FutureTask with a 10-second timeout, so a regression shows up as a failed test rather than a hung suite. The test asserts that the returned poem's category id is 5.